Location update requests in this activity are made with a hard-coded 1000 ms interval and a distance of 0, in several places: on resume, and after the user returns from enabling providers. The video details screen repeats the same literals. Because each call site carries its own copy of these values, they can drift apart, and tuning how often the app asks for GPS or network fixes means finding every call. All location requests should share one interval and distance setting, defined in one place. The API-level annotation on the background-setting helper should also say which release it targets in a readable form.

Right now this activity calls locManager.requestLocationUpdates with the literals 1000 and 0, on four calls. In onResume it registers gpsAsyncTask for the GPS provider and then for the network provider, each only if that provider is enabled. Later, after the provider check, it registers the network provider if enabled, and the GPS provider in the else branch when GPS is enabled. The video details activity does the same with 1000L and 0. None of these numbers says what it means, and nothing ties the calls together.

The cause is duplication, not a wrong value as such. The project's location tracker class, DALocationTracker, is the natural owner of "how often and how far before an update". It probably already holds MIN_TIME_ELAPSE_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES. I need to check that they exist, that they are accessible, and what values they hold. If those values differ from 1000 ms and 0, the update rate here changes, and I want that to be a deliberate choice. I could add a private constant in each activity, but that still leaves two copies. Referencing the tracker's constants gives one source for every caller, including the other activity, which I'm updating the same way. The numeric types must fit the requestLocationUpdates(String, long, float, LocationListener) overload. A long and a float, or anything that widens to them, compile cleanly.

While I'm here, I'm changing @TargetApi(16) on moreButtonSetBackground to Build.VERSION_CODES.JELLY_BEAN. That means importing android.os.Build. It doesn't change behaviour, since the constant equals 16. It only makes the annotation readable. It does nothing about runtime guarding of setBackground on older devices. Whoever calls it is still responsible for the version check, and that is worth a look separately. A sibling adapter is also getting named camera state constants in place of 0/1/2, in the same spirit.

The conditions around each call stay as they are. Each registration still happens only when its provider is enabled, and gpsAsyncTask is still the listener. A test should confirm that after onResume with both providers enabled, both are registered with the tracker's interval and distance. It should confirm that a disabled provider is not registered. It should also confirm that the path after returning from settings uses the same parameters, so a future change to the tracker constants reaches every site.